The typed getters in UIDataManager (getMap, getString, getBoolean, getLong, getInt, getFloat) and the putValue overload that takes an intent all hold their working value in a local called tmp. In the getters that name hides that the variable is the value being returned, and it starts as the caller's default. In putValue it hides that the string is the generated storage key, which is also written into the intent extra and returned. I want these locals to have names that say what they hold, so the methods are easier to read. Behaviour must not change.

Each getter starts a local at null or at the caller's def. If the key is non-null and the stored object has the expected type, it logs (all but getMap) and replaces the local with the cast value, then returns the local. The intent-based putValue builds a string from the key plus System.currentTimeMillis(), stores the value under that string, puts the string into the intent under the original key, and returns it. The comment there gives the example of "user" becoming "user1000". In every one of these methods the local is called tmp, yet it is not temporary at all: it is the method's output. In putValue it is the indirection key that the receiver has to read back.

This is a pure rename. In the getters I'll call the local result, since it is always what gets returned, whether that is the default or the cast value. In putValue I'll call it valueKey, because it is the key under which the value actually lives, as opposed to the extra name. I considered rewriting the getters as early returns, or folding them into one generic helper, since they are nearly identical. I'm not doing that. It would change control flow and the unchecked cast in getMap. Readability of the name is the whole goal, and a restructuring would need its own review.

Nothing else should move. The null checks, the instanceof tests, the log messages and the defaults all stay the same. So do the existing comments about the unchecked Map cast and about getLong matching only an exact Long. The locals are method-scoped, so no other method or file depends on their names. The new names don't shadow any field I know of, since the class reads from this.map, but that is still worth a quick check. The known quirk that a value stored as an int comes back as def from getLong stays as it is. That is outside this task.

A test should pin down the existing contract so the rename provably changes nothing. Each getter should return the default for a null key, a missing key, or a wrong-type value, and the stored value when the type matches. The intent-based putValue should return a string that starts with the original key. The intent extra under that key should equal the returned string, and getObj with it should yield the stored value.